The plan-route POI detail binder has fallen out of step with the pieces it depends on. The POI detail model now exposes the distance value under a different field name. The three detail views (service station, bottled gas, car repair) take a shorter constructor argument list. The tab listener class has a new name. As a result the binder no longer lines up with its collaborators. I want it updated so the POI card shows the same distance in both distance fields as before, the right detail view and type icon appear per POI kind, and tab selection still reaches the selection listener.

Today the binder is an Observer that fills the POI card on the plan-route detail fragment. It sets address, open hours, phone, distance, distance-from-location, favourite and alert from the incoming PoiDetail. It then picks a detail view by subtype: ServiceStationPoiDetail gets a PoiDetailView with the eess icon, BottledGasStationPoiDetail gets a BottledGasPoiView with the gas icon, and CarRepairPoiDetail gets a CarGarageView with the garage icon. Any other kind throws NoWhenBranchMatchedException. The chosen view goes into poiDetailContainer, and its R.id.tabLayout is looked up without a null check. A PlanRoutePoiDetailTabListener is registered on that TabLayout once, and the previously selected tab is restored.

The need comes from neighbouring changes. The binder reads poiDetail.distance, and that value is now reached as poiDetail.zIndex. The name is unclear for what is plainly a distance, but it is what the model exposes, so I read it there for both setDistance and setDistanceFromLocation. That keeps the existing behaviour where one value feeds both fields. The detail views are built with a trailing 12 whose meaning is unclear. Their constructors now end at the int before it, so I drop that argument from all three calls and leave context, detail, null and 0 (plus poiSelectionListener for PoiDetailView) as they are. The tab listener is now called PlanRouteTabListener, with the same three arguments: this binder, the detail and the selection listener.

I considered keeping the old names through aliases, such as a distance getter on the model or a subclass with the old listener name. That would leave two names for one thing across the codebase. The surrounding code is already moving to the new names in the view model, in the mobility options fragment and its visibility observer. So I update the call sites directly rather than adding shims.

For edge cases, the branch order and the exception for unknown kinds stay exactly as they are. So does the unchecked findViewById for tabLayout, which means each detail view must still contain that id after its constructor change. I need to check that dropping the trailing argument does not change how those views inflate their layouts or apply styles. The listener is still added once per bind. I should also confirm that the value now read really carries the distance and not a layering value, since the name suggests otherwise. If it does not, both distance labels on the card would show the wrong figure.

Other things to check are the PoiDetail declaration and the three view classes, to be sure the signatures match what I pass. PlanRouteTabListener must also keep the constructor order of binder, detail and listener. I don't expect other users of the old listener name or the distance field to remain, but a search for them is worthwhile.

A test should bind one detail of each of the three kinds. It should assert the type icon resource, the class of the view added to poiDetailContainer, and that both distance fields on the card equal the model's distance value. It should also check that selecting a tab reaches the selection listener, and that an unsupported PoiDetail kind still throws NoWhenBranchMatchedException.